The settings tests build the sign-up request by hand, as one long escaped JSON string, in two places. The other job tests repeat the same sign-up body too. Every copy has to stay in step if the sign-up fields or the app version change. I want a single shared way to sign a new member up over http, used by all the job tests, so they stay short and consistent.

In SettingsJobsTest, settingsOf and privacySavedAndObeyedBySearchAndProfile each post to /users.json with a hand-concatenated JSON body. That body has first_name, email, the secret12 password and confirmation, and app_data with app_version_id 318. Each then takes the "user" object out of the reply. The other job test classes have near-identical copies. HomeJobsTest even uses an unquoted, relaxed JSON form. Some, like MainJobsTest and ChatJobsTest, sign up and then fetch the user through a separate sign-in. Some also set a Cairo location and an about-me text. The duplication is the problem: the name is spliced into a string without escaping, and any change to the sign-up contract means editing every copy.

I'll put a signUp(name, email) helper on AppTest that builds the body with JSONObject and returns the server's user. I'll also add a finishedMember helper for the location-plus-about-me case. Here the two call sites just become signUp("Tess", email) and signUp("Olaf", newEmail()). The token and profile_id reads stay as they are. The existing tests here, which read token and profile_id from the returned user, should keep passing unchanged.